The login presenter no longer lines up with the rest of the app, and it does not build. It imports the session singleton from a package it no longer lives in. It calls API service methods and view callbacks by names that the service and the login view do not declare. Its Rx chains use short operator and scheduler calls whose meaning is unclear. The presenter should compile against the current API service, login view and RxJava 2, keep the documented io-then-main-thread threading, and send each login outcome to the view callback meant for it.

Today every request in the login presenter ends in a chain like `.o(Schedulers.apw()).m(AndroidSchedulers.mainThread()).d(observer)`. The comment above the remote login call says the request runs on a worker scheduler and the observer is called on the main thread. So these calls are probably meant to be subscribeOn, observeOn and subscribe, with an io scheduler. As written, their meaning is unclear, and they do not resolve against RxJava 2. The other presenters show the same pattern, so I am aligning them all in one pass instead of leaving mixed styles.

The presenter is out of step with its collaborators in three ways. First, `AppSession` is imported from an `app` package, but it now sits under `activity`. Second, it calls `loginRemote` and `loginByMap` on the API service, and those methods should be `remoteLogin` and `akdLogin`. `login` and `validEmployee` keep their names. Third, it calls `onLoginSuccess` and `onValidateSuccess` on `LoginView`, and neither matches what the view declares now. I will rename the calls instead of adding old-name aliases to the service or view, because aliases would keep two vocabularies alive for no gain. I still need to check the API service and `LoginView` declarations to confirm the exact signatures and parameter types.

The view mapping is not one-to-one, and this is the part to get right. Both the remote-param login and the map-based login load user data, so they go to `onUserInfoLoaded`. The plain `login(logInParam)` flow currently ends in the same `onLoginSuccess`. In the view, though, that step leads to the password prompt, so it should call `showPasswordDialog`. The employee validation success goes to `saveUserInfo`. Everything around these calls stays as it is: `hideLoading`, the `isViewAttached` guards, and the early `AppSession.getInstance().logout()` return in the two user-info flows.

There are two edge cases. The plain login path passes `info.getData()` on even when it is null, as its comment says, so `showPasswordDialog` must tolerate a null argument. I need to check that in the view implementation, and I am not adding a null guard here. Threading does not change in intent: subscribeOn `Schedulers.io()` and observeOn `AndroidSchedulers.mainThread()` keep the view calls on the UI thread, which is what the existing comment promises.

The same cleanup is needed in ContractPreviewPresenter, NdaContractPresenter, RegisterPresenter and AppPresenter, where service and view method names and the Rx chains are also being brought in line. Any other callers of `AppSession` that still use the old package need a look too. For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked API service returning an immediate result, and Rx schedulers overridden to trampoline, should confirm three things: the remote and map logins call `onUserInfoLoaded`, the plain login calls `showPasswordDialog` even with null data, and validation calls `saveUserInfo`. It should also confirm that each path calls `hideLoading` first and makes no view calls once the view is detached.